In a regular list, the move up and move down actions do nothing when the list has exactly two items. Reordering should work whenever there are at least two items, because a two-item list can still be swapped, and users expect the two items to trade places.

In ShowARegularList, the move up and move down handlers split the stored content on "|~|" into splitContent or splitContents. They swap the two items only if the array length is at least 3, plus the existing position check: not index 0 for moving up, and not the last index for moving down. The array length is probably the item count, which the matching code in LocationList says outright for its own splitContent. If so, the threshold of 3 wrongly blocks the only valid swap in a two-item list.

The fix is to lower the bound to 2 in both handlers. Making the check a plain "not top" or "not bottom" position test would also need thought about the empty and one-item cases, so I keep the length guard and change only the number. LocationList has the same off-by-one, so its two checks and its comment change as well. Tests should cover a two-item list, where item 1 moves up and item 0 moves down. They should also confirm that item 0 cannot move up, the last item cannot move down, and a single item stays where it is.